When the download dialog is open and the system re-creates it, for example after a rotation, the new instance no longer holds the list of videos it was given before it was shown. It starts downloading anyway and goes wrong instead of behaving sensibly. What is wanted is for a dialog rebuilt by the system without its list to simply go away, so that the user is left with no broken or stuck download dialog after a configuration change. A test should show that after a recreation no such dialog remains.

Right now CommDownloadDialog calls initView and initListener and then goes straight into startDownload(videoList, 0) as soon as its view is created. The comment above that call already says setVideoList has to run before the dialog is shown. When the system restores a DialogFragment, it builds it through the no-argument constructor, and nobody calls setVideoList on that instance. So videoList is null when the view is created. That null then goes into startDownload, which probably either crashes or shows a download that never makes progress.

One option is to make the list survive recreation through arguments or saved state. The videos, though, are handed over as an in-memory list through setVideoList, and a half-finished download is not something to resume quietly after a rotation. Dismissing the rebuilt dialog is the smaller and more honest fix. Right after initView and initListener, if videoList is null, I call dismissAllowingStateLoss and return the view, so startDownload never runs. I use the state-loss variant because this happens during restoration, when a plain dismiss could hit the saved-state check. Returning the view rather than null keeps onCreateView's contract intact. A list that was set but is empty is not null, so it still goes down the normal path, which is what the test relies on for the first show.

For the test, I host the dialog in a plain FragmentActivity under Robolectric, give it an empty ArrayList with the "RO" argument, show it under the tag "dialog", and idle the main looper. Then I call recreate and idle again. After that, findFragmentByTag("dialog") on the new activity's fragment manager has to return null. This pins down that the restored instance removes itself instead of lingering or throwing.